When a line in a centred or right-aligned block of a PDF is edited, the block's other lines lose their alignment once the document is saved. For example, "2024" centred under a title ends up off-centre. Edited blocks should keep the alignment their lines already had, so that editing one line does not move the others.

Right now the loop that groups extracted lines into blocks opens a new Block when a gap or style change calls for one. It sets the line height and colour, then keeps growing `block.box` and `written` line by line. Nothing about how the lines sit relative to one another is ever recorded, so `block.alignment` keeps whatever default it has. When one line is rewritten and the block laid out again, the others probably get placed from the left edge. I'll track the boxes of the current block's lines in a list and clear it when a new block starts. After each line I'll recompute the alignment. Lines sharing a left edge within 1 pt give 1, a shared right edge gives 3, a shared centre gives 2, and anything else falls back to 1.

Left is checked first. A single-line block matches on every edge and so stays left, and ragged text also stays left. Computing this from the lines as they stand is better than guessing from the page margins. The blocks will be narrower than the page anyway, so margins would say little. I still need to check that the layout code actually honours 2 and 3. A test should draw "Annual report" with "2024" centred under it, then edit the first line and save. It should then assert that the "2" glyph sits at 200 + (150.7 − 53.4)/2 within 1 pt, where 150.7 is the width of the edited line.